The process-wide music observer registry crashes with ConcurrentModificationException when an observer registers or unregisters from inside a notification callback. Its lazy singleton may also hand other threads a partly built instance. Callbacks should be free to add or remove listeners, and every thread should get a fully constructed manager.

ObservableManager keeps its observers in a plain ArrayList, and the notify methods loop over it. If a callback adds or removes an observer during that loop, for example a screen unregistering itself when it hears a playback event, the iterator throws ConcurrentModificationException. getInstance uses double-checked locking on a field that is not volatile, so another thread can see a non-null reference before the constructor's writes are visible. I make the field volatile, which is the standard repair for this locking pattern. I prefer that to dropping the lazy creation, since the rest of the method already follows it.

For the list I use CopyOnWriteArrayList rather than copying into a snapshot in each notify method or synchronizing them. Every loop then iterates a stable snapshot with no edits to the loops themselves. Notifications are frequent and registrations are rare, which suits copy-on-write. One edge case follows from this: an observer removed during a notify still gets the current event, and an observer added during it does not. The ArrayList import is probably unused afterwards and needs a look. Both Javadoc comments have to be rewritten, because they describe the old behaviour. A test should register an observer that removes itself, and another that adds a new observer, inside a callback. It should then check that no exception is thrown and that the next notify reaches the right set of observers.